The GraphQL adapters call an `Adapters` holder through one-letter members such as `Adapters.a`. These names are unclear and don't map to the Apollo runtime's public adapter API, so the code is hard to read and probably doesn't build against the library. Each field should be serialized with the adapter that matches its GraphQL type.

The variables adapter for `RewardsBannerDismissedMutation` writes the `bannerId` field name and then passes `value.bannerId` to `Adapters.a.toJson`. It does this always, with no Optional check. It is unclear what `Adapters.a` is. Across the sibling adapters, though, `Adapters.a` reads and writes plain strings (`bannerId`, `message`, `eventLabel`), `Adapters.i` handles the nullable `bannerActionUrl`, and `Adapters.b` handles the integer width and height. So `a` is the non-null String adapter, and the Apollo equivalent is `StringAdapter`.

I could add a local `Adapters` object that aliases these members. I'd rather call the library adapters directly and import `StringAdapter` in place of `Adapters`, so the code says what it does. The variable's declared type still needs a check: if `bannerId` is nullable, `NullableStringAdapter` is the right choice. The same cleanup is needed in the other adapters, and that includes unclear writer calls like `J1` and `u0`. A test should serialize the variables and check that the JSON holds `bannerId` with the given string value.